UserPhoneItem no longer compiles because the recycler item base classes now take different type parameters, and it still declares itself as RecyclerDataItem<String>. It needs to build again while behaving exactly as before: it shows the formatted phone number, and a tap reports the raw number.

Today UserPhoneItem extends RecyclerDataItem<String>, so `data` is typed as a String. The bind method passes it to PhoneNumberUtils.formatPhoneNumber for display, and the click handler hands the unformatted `data` to listener.onPhoneChange. Elsewhere, RecyclerExtDataItem now takes a holder type along with the data type, so the single-argument RecyclerDataItem<String> form probably no longer fits the base class. I could spell out both type arguments. Instead I keep this item's change small: I extend the raw RecyclerDataItem and cast `data` to String at its two uses. The bind and click signatures and their surgeon dispatch guards stay as they are.

With the raw type, `data` is an Object. A null still passes through the cast, so formatPhoneNumber and the listener see null exactly as before. A non-String value would now throw a ClassCastException at bind or click time instead of failing at compile time. Creators of this item probably already pass Strings, but I should check the call sites. A test should confirm that binding shows the formatted number and that a tap delivers the original raw string, not the formatted text, to the listener.